The location and Bluetooth swiper code keeps its collections and weak references as raw types. Every read from them needs a manual cast, and the compiler emits unchecked warnings that bury useful ones. Nothing in the types ties a list to its element type, so a wrong element added to the locators or listener-wrapper lists is only caught by a ClassCastException at run time. I want these fields to declare their element types, with the casts at their read sites gone and runtime behaviour unchanged. The aim is to catch mistakes at compile time and make the code easier to read.

In LocationServer, `locators` and `listenerWrappers` are raw `List`s. `onLocation` and `unregisterListener` walk `listenerWrappers` with a raw `Iterator` and cast each `next()` to `IxnofenLocationListenerWrapper`. `stopAllLocators` casts the whole list to `List<Locator>` so the for-each loop can compile. The same pattern shows up in IxnofenLocationListenerWrapper, where a raw `WeakReference` is cast on `get()`, and in the Bluetooth swiper detector and the device-chooser activity and adapter, where raw `devices` lists are cast to `BluetoothDevice` on read. These types were simply never parameterised, so the casts are not doing any real work.

I will parameterise the fields themselves, `List<Locator>`, `List<IxnofenLocationListenerWrapper>`, `WeakReference<IxnofenLocationListener>` and `List<BluetoothDevice>`, and construct them with the diamond. That lets me type the iterators and drop every cast. I could add `@SuppressWarnings("unchecked")` instead, but that hides the problem and keeps the casts, so the types stay wrong. I keep the explicit `Iterator` loops rather than switching to for-each, because both methods call `iterator.remove()` in the middle of the walk, for dead wrappers and for the matched listener.

Erasure means the bytecode is essentially the same, so behaviour does not change. The threading note still holds, since `listenerWrappers` is still only touched on the handler thread. I still need to check every place that adds to these lists, such as where locators are created and where Bluetooth discovery adds devices, because an add of the wrong type now fails to compile. That is the intent, but it may break the build. No new runtime test is needed. The existing behaviour worth pinning down is that collected wrappers are pruned in `onLocation`, that `unregisterListener` removes the matching wrapper, and that the locators stop once no live listener is left.